The older article page fragment, NewsContentFragment1, no longer builds against the reorganised modules. Several things it depends on have moved or been renamed: the article JSON helper, the Weibo login dialog, the comment fragment and its comment-count call. Links from "deep read" items and plain URL clicks should also open the news text page like the rest of the app now does. Today they go through the older news-content jump that needs an id. The fragment should compile again and keep working: page clicks parsed, dialogs shown and comment counts refreshed, with no change in behaviour apart from where those links land.

NewsContentFragment1 is the bridge between the article WebView's JavaScript calls and native actions. Almost every handler does the same thing. It takes the JSON string the page sends and parses it with GsonHelper.parse into a protocol class such as JsItemClick, JsRequestCallBack, JsWeiboRepostComment, JsPlayVideo, JsComment or JsVideoModule. It then acts on the data. The reply builder serialises through GsonHelper.toString. The fragment also imports WeiboDialog from the old weibo package and, at the end, pushes a new count into mCommentFragment with setCommentCount.

The article library's Gson helper is now ArticleGsonHelper in com.sina.news.article.util. JumpUtil already uses it to build the album picture list, so this fragment has to follow. The change is mechanical: every parse and toString call switches to the new class with the same arguments and the same target types. JsItemClick and JsComment now return an empty data object rather than null from getData. That means handlers reading getData().getPic() or getMid() see null fields instead of throwing. comment_reply already guards mid with TextUtils.isEmpty, so an empty payload simply does nothing there.

The other moves are type locations. WeiboDialog now lives under cn.com.galvevio.sports.login.weibo, while WeiboModel stays in the old weibo package. The import has to be split that way, not moved as a pair. CommentFragment comes from com.lorlator.comment, the same place NewsContentFragment now imports it from. On that fragment the count method is updateCommentCount. The call keeps its place after onCreate is handed the comment arguments built from getCommentChannel and getCommentId. I probably want to confirm that updateCommentCount takes the same count type before relying on it.

For deepReadClick and urlClick, I could keep JumpUtil.getNewsContent and pass the id as before. The rest of the app, though, opens plain article links through JumpUtil.getNewsText(context, url), and that route does not need the id. Using it keeps the deep read list and in-article links consistent with other entry points. In deepReadClick the url comes from the deep_read entry's "url" field. In urlClick the raw params string is the URL. In urlClick the mId from NewsUrlUtil.checkUrl is no longer passed on. I leave the call as it stands for now, though whether it still needs to run is worth a look.

Edge cases stay where they were. deepReadClick still indexes getDeep_read with optJSONObject(idx), so a bad index gives a null object just as before. playVideo still parses mVideoInfo and checks groupIndex against the list size. The Weibo repost and comment handlers still show the login dialog first when the user is not logged in. None of that control flow changes. Only the helper each branch calls is different. I should check that no other GsonHelper references remain in the file and that nothing else in the project still expects the old WeiboDialog path.

A test should check a few things. The fragment compiles. A JsItemClick payload with pic, index and id parses to the same values through the new helper. An empty payload yields an empty data object rather than a crash. The reply builder's one and all forms serialise as before. A deep read click and a URL click each start the news text activity for the right URL. A comment refresh reaches updateCommentCount with the count passed in.